The push message dialog takes its colour schema from state shared by every instance of the dialog. That state is not tied to the dialog itself. When the system destroys and recreates the dialog, for example after a configuration change or when the process is restored, the restored dialog can come back with colours meant for another instance. It can also come back with no schema at all and crash while building its view. Each dialog should keep the colour schema it was opened with and survive being recreated by the system.

Right now `newInstance(ColorSchema)` writes the schema into a static `mColorSchema` and returns a bare fragment. `onViewCreated` then reads that static to colour the `divider`. The existing doc comment already admits the flaw: the latest call wins for whichever instance builds its view next. Worse, when the framework recreates the fragment through its no-arg constructor, nothing sets the static again. After a process restart it is probably null, and `mColorSchema.getBgPrimaryInt()` would throw.

The framework carries a fragment's arguments bundle across recreation, so the schema can live there. I'll make `mColorSchema` an instance field. `newInstance` will put the schema into the arguments and `onViewCreated` will read it back out before anything uses it. `ColorSchema` isn't known to be Parcelable or Serializable, and I'd rather not change that class here. So I'll serialize it to a JSON string with Gson and store that under a key constant. Gson is already something this code can import, and it round-trips a plain model class without touching its definition. I still need to check that `ColorSchema` has no fields Gson can't handle, such as non-static inner references or platform objects. I'll also update the doc comment so it no longer describes shared state.

The same pattern appears in `ViewPagerDialogFragment`, which sets `tabId` directly on the instance and loses it on recreation. It moves to arguments as well, read back in `onViewCreated`. Since `onViewCreated` now assumes `getArguments()` is non-null, any caller that constructs these fragments directly instead of through `newInstance` would break. That needs a look. A test should create the dialog via `newInstance`, recreate it, and assert that the divider colour still matches the original schema. A second test should open two dialogs with different schemas and check that each keeps its own colours.